The write callables in the local-database layer, such as the one that deletes, updates and inserts lists of EvveDex records, call Room through short, unclear names. The database type comes from a package called V0 and is sometimes aliased p_2. Its methods are c(), q() and k(), and the adapters use u(), v(), t() and w(). Nobody can check at a glance that each write is wrapped in a proper transaction. These callables should use the standard Room and SQLite types and method names. Runtime behaviour must stay exactly the same.

Today each callable switches on a kind value. Every branch takes the dao's database, calls c(), then runs one adapter call and q() inside a try, and calls k() in finally. I read this as begin, mark successful and end. So q() runs only when the write returns normally, and k() runs on every path. Case 2 differs from the others. It compiles a statement and binds its arguments before the transaction starts, and only f() on that statement runs inside it. The behaviour is right. The problem is that the names hide what is happening, so any review has to rebuild the mapping by hand.

I'll switch the imports to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, then rename each call to the library method it stands for. That gives beginTransaction, setTransactionSuccessful and endTransaction. The list adapters use handleMultiple for delete and update, and insert for both insert-or-abort and insert-or-replace. The statement call becomes executeUpdateDelete. I'm keeping the explicit begin/try/finally shape rather than folding each branch into runInTransaction or a shared helper. That keeps the control flow exactly as it is today. Any restructuring would be a second change hidden inside a rename.

The single-entity task needs care because the names don't map one to one. There, t() becomes handle and w() becomes insert, so insert now covers both v() on lists and w() on single models. Overload resolution has to pick the right one. I also need to confirm that f() really is the update/delete execute and not executeInsert. Case 2 is probably an update or delete, given what it returns and how it is used, but I want to check that against the generated adapter rather than assume it. The comments still mention q() and k(). They are true in substance but now name methods that no longer appear, so they deserve a look.

The same mapping applies to the sibling callables. These include LorroDorWriteTask, RepaymentBatchWriter and the reimbursement EntityListCallable, where the p_2 alias also becomes RoomDatabase. A test should check three things. A throwing adapter call ends the transaction without marking it successful, so nothing from a partly processed list is committed. A normal return commits. In case 2, the statement is bound before beginTransaction and executed only inside it.